When a user leaves a list screen, such as sub-categories, favourites or offers, before its network reply arrives, the app can crash or leave a loading dialog on screen. Late replies should be dropped quietly, with no crash and no stuck loading indicator.

Right now the Volley onResponse callback in Sub_Category_Fragment runs whether or not the fragment is still attached. It logs, parses the JSON, and when the list is empty it replaces containerView with EmptyListFragment using getFragmentManager() and commit(). If the user has already navigated away, getFragmentManager() can be null, or commit() can throw because the activity's state is saved. Other paths may also touch a detached fragment. The loading dialog probably stays up too, because hiding it happens further along that path.

The fix is to check isAdded() at the top of onResponse. If the fragment is detached, I hide the loading dialog and return. I prefer this to cancelling requests in onDestroyView because it is one local guard I can repeat in every list fragment with the same pattern. A fragment can still be attached after its state is saved, so I also switch the empty-list replace to commitAllowingStateLoss(); losing that transition is acceptable. A test should return a response after the fragment is detached and assert there is no crash and the dialog is gone.